On the add-extra-fund screen, a user can pick up to eight photos, and once eight are present the add slot is hidden. If the user then deletes one of the eight, the photo grid does not come back correctly: the add slot should reappear after the seven remaining photos, but the list is told only that a row was removed. The row count and the adapter's notifications disagree, so the slot may fail to show or the RecyclerView may complain. Deleting from a full set should give seven photos plus the add slot.

The photo adapter for the fragment, TImageListForFragmentAdapter, handles a delete by removing the image at the adapter position, calling notifyItemRemoved(pos), and then calling notifyItemRangeChanged(pos, getImageCount()) to rebind the rows that shifted and the add slot. That works while an add slot is already on screen. With eight images, though, there is no add slot, so there are eight rows. After one is removed there are seven images plus the slot that comes back, which is still eight rows. The adapter reports one removal and no insertion, so the RecyclerView expects seven rows while the adapter reports eight. That is the bug.

The fix I prefer is to report the returning slot as an insertion at index getImageCount() when the count falls to seven, before the range-changed call. This keeps the fine-grained notifications and avoids a notifyDataSetChanged. The check only needs to catch the change from eight to seven. Below that the slot was already present, and the removal alone is correct. I should confirm that the limit really is eight for this adapter and that the slot is placed after the images.

The test file already has a helper, assertDeletingTheFirstKeepsEightRows, used for the approve dialog's screenshot list, so I can reuse it here. I open ExtraFundAddActivity and feed eight TImage entries, each with a compress path set, into ExtraFundAddFragment through takeSuccess(TResult.of(...)). Then I assert on rcv_photos that deleting the first photo leaves eight rows, with seven images and the add slot, and that the list is notified of no net loss of a row.